The share-view presenter still types its network callbacks against the project's own ServiceErrorCode. The request manager and the other callers are moving to the shared ZDErrorType from the common core library, so this file no longer lines up with the callback signatures it passes in. Every callback here should take ZDErrorType and test success against its None value. The behaviour stays as it is: create or update URL, share by email, update sharing, delete shares, publish config, private URL, share details, Ask Zia options, and the contacts fetch. This keeps the presenter consistent with the rest of the networking layer.

Today ShareViewPresenter imports ServiceErrorCode and declares it as the second parameter of each completion lambda it hands to api.requestManager.sendRequest, sendUpdate and sendGet, to api.deleteShares, and to the share-by-email call. Success is judged by comparing against ServiceErrorCode.None, sometimes together with a null or empty check on the payload. Two callbacks differ. The publish-config update ignores the error and always refetches. The private-URL fetch looks only at whether privateURL is non-null.

The cause is a project-wide switch to ZDErrorType from com.zoho.zdcore.zdcommon.libs. NetworkHelperFunctions already builds its completion handlers as (String?, ZDErrorType) and (Boolean, ZDErrorType), and WorkspaceDataManager now takes a ZDErrorType? in emitError. The request manager's callback parameter types have probably moved the same way, which is why explicitly typed ServiceErrorCode lambdas here would no longer fit those signatures.

The fix is a straight type substitution. I swap the import for ZDErrorType and retype each callback parameter. Each ServiceErrorCode.None comparison becomes ZDErrorType.None. I could drop the explicit parameter types and let inference pick them up, which would survive a future rename. But the file deliberately annotates them, and the annotations document what each endpoint returns, so I keep them.

I leave the control flow exactly as it is. The publish-config refetch still ignores the error, and the private-URL path still keys off null only. The delete-shares failure branch still reports error.message(). I need to confirm that ZDErrorType offers a message() function with the same meaning, because otherwise that call breaks or changes the text shown to the user. I also need ZDErrorType to have a None case, which emitError relies on, so that looks safe. Whether equality against None works the same depends on whether ZDErrorType is an enum or a sealed class with an object None. The code uses ==, so either works.

Other callers change alongside this file. Any remaining reference to ServiceErrorCode in the presenter would fail to compile, so I'll search the file for leftovers. The contacts callback types its list as non-null List<ContactItem>, unlike the others. I'll check that the request manager's sendGet generic still accepts that with the new error type.

Tests should pin down the mapping of each endpoint's outcome. With ZDErrorType.None and a valid payload, the presenter refetches or calls onComplete(true, ""). With a non-None code, deleteShares yields onComplete(false, message). The contacts list is cleared on every response and refilled only on None. The publish-config update refetches regardless of the error. A fake request manager that emits chosen ZDErrorType values makes these cases easy to drive.